Saving new descriptors through the registry's coalescing sync job can race when calls arrive from several threads. A request that arrives while a save finishes can be lost, or the job can be submitted twice. Every request should lead to a save that runs after it, with no duplicate concurrent runs and no dropped reruns.

Today the `run(Callable)` method of the job class reads and writes `queuedJob`, and probably `isRunning` and `jobRequeued` too, without any lock. The worker Runnable clears `isRunning`, checks `jobRequeued`, then either resubmits itself or nulls `queuedJob`, also without a lock. So a caller can see `queuedJob` non-null just before the worker sets it to null. The caller then expects its call to fold into that job, and it never runs. Two callers can also both see `queuedJob == null` and build two jobs.

I'll make `run` synchronized on the instance. In the worker, I'll wrap the tail that clears `isRunning`, handles `jobRequeued` and resubmits or clears `queuedJob` in `synchronized (SynchronizedRunJob.this)`, so both sides use the same monitor. I won't make the whole Runnable body synchronized, because the callable and the error logging must stay outside the lock, or callers would block for the full save. The `isShutdown` check stays inside, so a disposed executor is still skipped. A test should fire many concurrent `run` calls and check that the last one is always followed by a save and that saves never overlap.